Two edge cases in automation runs need to be handled and pinned by tests. Calling stop on a run that has already ended by itself should change nothing. Opening a saved report where no session is valid should leave the statistics screen as it was and not crash. Both guard against crashes or corrupted statistics.

An automation run can finish on its own. For example, a session with no fix within the timeout counts as a failure and the run ends, after which isAutomationStarted returns false. A later automationStop from the UI or the service could then act on state that is already torn down, such as writing the report twice or touching a finished run. That second call has to be a no-op. Opening a report goes through the open-document picker and rebuilds the yield, the TTFF 50 value and the chart dots from the file. A report whose rows are all failures, with "0;" and nothing more, has no TTFF values, so computing percentiles over an empty set could throw or blank the view.

I'd rather guard at these two points than add defensive checks at every caller. In the tests, I call automationStop after the self-ended run and check the report is still intact. I also write a report with the header and twenty "0;" rows, open it after a valid one, and assert that TTFF 50 still reads "7.0".